The card shadow drawer in CardStyleKt calls helpers and types with short, opaque names: the color conversion, the canvas and paint types, the rounded-rect draw call and the size and density accessors. These are hard to read and maintain, and they are probably not resolvable against the compose and composecalls APIs the file already imports, so the code may not build. The drawing should use the named Compose graphics and composecalls APIs instead. Behavior must stay the same: a rounded 4dp strip in the fixed border color shows below the card, drawn with 16dp corner radii.

Right now torronoCard builds borderColor through p1_2.c on a constant. The ShadowDrawer lambda casts its argument to the composecalls DrawScope, gets a canvas through drawScope.A0().f() typed f1_2, and makes a paint through o0_2.a() typed a4_2. It sets the framework color through p1_2.h. Then it calls canvas.q with the full width, the height plus 4dp in pixels, and two 16dp radii, using y0.l_2 helpers and drawScope.v0 to convert dp. None of those short names say what they are, and they don't line up with the composecalls and androidx imports the file uses. That is the whole problem.

I'll map each call to its named counterpart. Color creation and conversion go through composecalls.ColorKt.c and ColorKt.h. The canvas comes from drawScope.getDrawContext().getCanvas() as androidx Canvas. The paint comes from AndroidPaint_androidKt.Paint(), and its color is set through asFrameworkPaint(). The draw call becomes drawRoundRect. The invoke parameter should be the real androidx drawscope DrawScope, since that interface has getDrawContext. The composecalls names are different: composecalls DrawScope.c and Density.v0 appear to be static helpers that take the scope as their first argument, and Size.l and Size.i take the size that DrawScope.c returns, so the size and dp conversions move to those. I'm not redefining or wrapping these helpers locally, because the composecalls package already provides Size, Density and ColorKt and keeping to that convention fits the existing imports. The import for composecalls DrawScope stays, so the lambda parameter has to use the fully qualified androidx name to avoid a clash.

The arguments and their order must not change. I need to keep the zero origin, the same l/i split between width and height, the 4dp added only to height, and both radii at 16dp. The remember/changed logic on borderColor also stays as it is. I still need to check the composecalls helpers exist with these signatures. I also need to confirm that Size.l is width and Size.i is height, which is what the comment implies for the old y0.l_2 pair.

For a test, compiling is the first check. Past that, a screenshot or draw-recording test should confirm a single round rect. It should span the card's width, with height equal to the card height plus 4dp in pixels, corner radii of 16dp in pixels, and the paint color equal to ColorKt.h of the constant.